The plugin test that checks openDoor opens only a lock the user holds a key for is unreliable. It fires openDoor straight away, so whether the first call succeeds depends on whether the user's keys have finished syncing from the cloud. The test should set up a logged-in user whose keys are fully synced before opening any door, so the outcome no longer depends on timing.

Right now openDoorOpensAHeldLockOnly execs openDoor with Alice's accessToken and a MAC, and expects "OK" for the front lock and "没有获取用户钥匙" for an unknown MAC. Login starts its own key sync, so the first openDoor probably races that sync and can find no keys. That would make the held-lock case fail with the same "no keys" error meant for the unknown MAC. The other suites are moving to the same idea: log in and wait for the sync that login itself starts, through Phone.login. Here, though, I want to go through the plugin as a real app would. So I exec "login" with the same args and an empty mac, wait for its answer, and then poll the SDK singleton from host.webView's context until getAllKeys() returns Alice's two keys. A login answer alone may arrive before the sync lands.

Phone.await now takes a Condition that can throw Exception instead of a BooleanSupplier that throws InterruptedException. So answer() has to declare Exception too. The test should then pin down that the held lock answers OK, the unknown MAC gets the no-key error, and only the front lock receives one command.